The LMS web module's shared dependencies are wired through types with unclear names. The repository is held as a wrapper class that does not describe what it is, and the dispatcher is an opaque scheduler field. Callers such as the LMS fragment have to dig into the wrapper and cast its inner field to the repository type before they can fetch an LMS URL. The module should expose the LMS repository and an IO coroutine dispatcher directly, with meaningful types, so that consumers can use them without casts.

Right now the static block in LmsModule builds a `d` service and wraps it in an `LmsDataSource`. It then hands that source to a `com.google.firebase.platforminfo.d` instance, which it stores as `platformInfo`. The dispatcher field is typed as `g` and set from `p0.c`. Nothing in these types says what they are. The fragment shows the cost: it reads `lmsPresenter.platformInfo.a_2` and casts it to `WebKitLmsRepository` before calling `getLmsUrl`. That cast only holds if the wrapper's inner field really carries a repository, and it fails at runtime if the wiring ever changes.

I want `platformInfo` to be the repository itself, built as a `WebKitLmsRepository` over an `LmsService` that wraps the same `d` service. That keeps the order the comment describes: service first, then the wrapper. I'll update the comment to say the repository is `platformInfo`. For the dispatcher I'll type the field as `CoroutineDispatcher` and assign `Dispatchers.getIO()`. That makes the intent explicit instead of relying on an unclear constant. I'm keeping the field names `platformInfo` and `dispatcher` so existing readers of LmsModule still compile. Renaming them can wait.

Other code has to follow. WebKitLmsPresenter should take `lmsRepository: WebKitLmsRepository` and `dispatcher: CoroutineDispatcher`. The fragment should call `lmsPresenter.lmsRepository.getLmsUrl` with no cast. Any other code that still uses the old wrapper type or `LmsDataSource` needs a look. A test should check that `LmsModule.platformInfo` is a `WebKitLmsRepository`, that `dispatcher` is the IO dispatcher, and that a URL request through the presenter reaches the repository without a cast failing.